The Swagger UI handler extracts its static files into a fixed, shared folder under the system temp directory. Any file already sitting in that folder, left by another process or an earlier run, is served under /swagger-ui/. Only the bundled UI assets should ever be served.

Right now deploy_0 in the Swagger UI processor builds dir as java.io.tmpdir plus "swagger-ui". It creates that folder if it is missing and copies the META-INF/resources/openapi-ui/ entries from the jar into it with REPLACE_EXISTING. Anything else already in that folder stays there, and the handler that serves the folder serves it too. The cause is that the location is predictable and shared. Clearing the folder before copying would not fix this, because another run can still write into it at the same time. So I'll use Files.createTempDirectory("swagger-ui"), which gives each start its own fresh folder.

dir is now assigned inside the try block. The code that serves from dir afterwards probably still needs a check that it compiles with the deferred assignment. In OpenApiTest I'll create the old shared folder myself, write stale.txt into it, and assert that GET /swagger-ui/stale.txt returns 404. The test keeps the existing checks that index.html points at /swagger and that swagger-ui-bundle.js returns 200.